When the geocoder lookup on the sign-up location edit screen fails with an IOException, every address field stays blank. The user loses the address they already had. Instead, the original address should appear in the street field so the user can correct it rather than retype it.

In SignUpLocationEditActivity, when userAddress is non-null, the code builds a Geocoder and calls getFromLocationName with the address and country, asking for one result. If results come back, it fills the fields. The catch block for IOException is empty, though. A network or service failure therefore leaves the form empty, and the comment above says so. The user has already given us an address, so throwing it away is the real problem. The simplest fallback is to put the raw userAddress into binding.signUpAddress inside the catch. I won't try to split it into parts myself, because that would just guess at what the geocoder does. I'm also updating the comment to describe the new behaviour. The lookup still blocks the main thread, and that stays out of scope.

There's an edge case I'm leaving as is: a successful lookup that returns an empty list still leaves the fields blank, since only the exception path changes. A test should stub the geocoder to throw IOException and check that signUpAddress holds userAddress.